The click listeners in app.clicks open links stored in the "USER_PREFS" shared preferences, but they pass a bare 0 as the file mode to getSharedPreferences. Someone reading ServerQurekaAdClickListener has to know that 0 means the private mode, and the comment on mode 0 even says "mode 0, private", which blurs the listener's own mode with the preferences mode. I want every such call to name the private mode explicitly so the intent is clear. The same fix belongs in the sibling listeners, and behaviour must stay exactly the same.

In ServerQurekaAdClickListener, onClick switches on this.mode. Case 0 reads "APPS_LINK" and the other two branches read "QU_LINK". Each branch gets the application context from the activity and calls getSharedPreferences("USER_PREFS", 0) before starting a VIEW intent. If that throws ActivityNotFoundException, the catch block calls getSharedPreferences again with the same bare 0 and falls back to a chooser. That makes six identical calls in this class, each with an unnamed integer as the mode.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The comment on case 0 makes it worse: "mode 0, private" sits right next to a switch whose own selector is also called mode and also takes the value 0. A reader could easily take the comment to be about the switch. Naming the constant removes that doubt. I will also reword the comment to "private mode" so it describes the preferences file and no longer reuses the switch's number.

I could pull the repeated lookup into a helper, or share one field across all the listeners, and the repetition does invite that. But these listener classes each carry near-identical blocks, and restructuring them would widen the change well beyond its purpose. Keeping each call in place and only replacing the argument means the result can be checked by eye for equivalence. I will use Context.MODE_PRIVATE directly, not a local alias, because it is the name Android developers already recognise. That requires importing android.content.Context alongside the existing android.content imports.

There are no runtime edge cases to weigh, because the constant's value is 0 and the compiled call is the same. The try and catch paths both have to change, or the class ends up half converted. The empty-string default for a missing key, the unused edit() results, and the Objects.requireNonNull guard all stay as they are. Those are separate questions that would need their own look, and they should not ride along with a naming cleanup.

Other files need the same treatment. ServerQurekaButtonClickListener, SubCategoryQurekaButtonClickListener and SubCategoryAppsButtonClickListener have the same shape: an activity-specific local, the "USER_PREFS" name, and a bare 0 in both the try and catch paths of each branch. Each of them needs the Context import and the constant in every call. There are probably more listeners or activities in the project that read "USER_PREFS" the same way, so I should search for getSharedPreferences calls that still pass a literal integer and convert them consistently. If I miss one, the codebase is left with two styles for the same thing.

Since behaviour must not change, a test should pin down the observable outcome rather than the constant. With "APPS_LINK" or "QU_LINK" stored under "USER_PREFS", a click in the corresponding mode should start a VIEW intent whose data is that stored URI. When no activity resolves the intent, the chooser path should fire with the same URI. Values written elsewhere in the app under "USER_PREFS" in private mode must still be visible to these listeners. That shows the file being opened is the same one as before. Beyond that, a clean compile confirms the new import resolves in every touched class.